On a record whose replies run past one page, deleting one's own newest reply gets the reply count wrong. After the delete, the record should show exactly one fewer reply. That holds on the record detail screen and on the home list row the user returns to, which should read "[评论20]" when 21 replies become 20. The count must not jump or drift.

The case to pin down is one record with 21 replies from the same user. The detail list loads the first 20 replies plus 4 header rows. The user scrolls down, taps the state icon on "妈妈：评论21" and confirms "你确定要删除评论吗？". The delete shows the "删除成功" toast. After that the server count from replyCount should be 20, and the home row should show "[评论20]" once the user goes back. The suspicion is that with paged replies the count is recomputed from the loaded page, or decremented in a way that goes wrong when more replies exist than are loaded. The exact cause in the detail and delete code still needs a look.

I'm writing the regression test in this file first, next to the other detail tests. It reuses the existing helpers: word, reply through WuliNetwork, openHome, waitRows, swipeUp, child, confirm, back and text. Checking only the server count would miss a broken home row, so the test checks both the server and what the user sees. Whatever fix the test calls for goes in separately.